Several Robolectric UI tests each carry their own private copy of the same helpers. Among them are a frame pump that idles the main looper and draws the decor every 16 ms, and finders and touch helpers. The bookmark window test is one of them. The copies drift apart and have to be maintained in several places, and each test file carries a pile of extra imports just to support them. The wanted outcome is that these tests share one set of helpers, so that frame stepping behaves the same in every test. The tests should keep asserting exactly what they assert today.

Today BookmarkWindowTest has its own private frames(int millis). It creates an ARGB_8888 Bitmap the size of the test's decor. Then it loops in 16 ms steps up to millis, each time calling idleFor on the main looper's shadow and drawing decor into a Canvas over that bitmap. The comment says why: window animations only finish when they draw, so just idling the looper would leave them stuck. Every call site passes 1000, except framesUntil, which passes 32 between its 20 ms sleeps.

The same helper appears in other tests: WindowStackTest, AddressBarTest, and probably UCMobileStartTest too, since it imports Bitmap, Canvas and Looper. Those tests are also moving to static helpers on WebWindowController2Test. The pieces involved are frames, findShown, findShownText, touch, findByText and, for the start test, a launch method. BookmarkWindowTest already calls WebWindowController2Test.findByClass and findByText by their qualified names, so that class is where the shared helpers naturally live.

A shared frames needs to know which view to draw. BookmarkWindowTest keeps decor as a field, and the other tests differ in how they get theirs; AddressBarTest uses a decor() method. So the shared version should take the view as a parameter, frames(View, int). Every call here becomes frames(decor, …) with the same durations.

I considered keeping the private method and just delegating from it. That would leave a one-line wrapper in every test and still keep two names for the same thing. A static import of WebWindowController2Test.frames is simpler, and it removes the Bitmap and Canvas imports from this file. I am leaving touch, longPress, more and framesUntil local for now. The local touch dispatches raw MotionEvents at coordinates such as touch(75, 1200). I would need to check that the shared touch behaves the same before swapping it in, so this file only changes its frame pumping.

I need to watch for ordering and for the bitmap's size. The shared helper probably sizes its bitmap from the view it is given. That matters because a decor with zero width or height would make Bitmap.createBitmap throw, the same as the current code would. The helper path must also not change how long each run idles, because the asserts right after frames rely on dialogs and window animations having settled within that time. Examples are the renamed title, the folder move, and the deletion that runs after the dialog's confirm click.

Inside this file, the Looper, SystemClock and shadowOf imports still look used by the touch helpers, so they stay. WebWindowController2Test has to expose frames as a public static method taking a View and a duration in milliseconds. It should keep the same 16 ms idle-then-draw loop, so BookmarkWindowTest and the others see the same timing.

For testing, the existing cases are the check: rename, moving into a new folder, delete, and import from backup via framesUntil. They should still pass unchanged. That shows the shared frames still advances the clock and draws, so animations end and state settles before each assertion. It would also be worth confirming that the import still finishes within framesUntil's bound of 100 rounds, now that each round calls the shared frames(decor, 32).